The order sheet scene still reaches its call-handling singleton and its charge-query worker through the old utility class names. Those util classes are being renamed across the app, and the other screens (call history detail, call ready, the order adapter) are switching to the new names. Until this scene switches too, it either fails to build or talks to a different singleton than the other screens. The scene should compile against the renamed classes and behave exactly as before. That covers the charge query, the order checks, placing a call, and releasing the running flag on every exit path.

Today CallOrderScene uses CallManager.getInstance() for everything about the order itself. It reads the locations list in the search callback and checks getOrderType() and isEnableOrder(activity, order) before ordering. Inside the background task it calls setRcpCharge and isDisableOrderTime. It ends with order(activity, order, this::moveNext), or call(activity, location) from the call path. The charge query runs through an RcpQueryWorker. It is built with the activity, the sticky queried flag, a Listener whose finish(int, Params) handles the result, and the order. It is then started, and later cancelled with cancelQuery() before a phone call. None of that logic needs to change. Only the type and singleton it is bound to change.

The need comes from the wider rename in the util package. CallHistoryDetailActivity, CallReadyActivity and CallOrderAdapter are all moving from CallManager to AppManager, and CallHistoryDetailActivity also moves from RcpQueryWorker to AlbumSpinnerAdapter. CallOrderAdapter also moves from MainApp to SessionManager. If this scene kept the old names, it would either stop compiling once the old classes go away, or keep reading locations and order type from a separate singleton. That second case is the worse one. The ready screen writes the first location into AppManager's list, and this scene has to read that same list in search(position) and when it places a call.

I could keep CallManager and RcpQueryWorker as thin shims that delegate to the new classes, and leave this file alone. I'd rather not. That leaves two names for one singleton, and the other screens are already being edited directly, so a shim would only exist for this file. A straight rename keeps every caller on one class. The name AlbumSpinnerAdapter is unclear for something that runs a charge query, but it is the type the rest of the app is adopting. I'll use it as is and update the class comment and the inline comment about error code 4 so they name the same type.

The main risk is API drift, since this change is only worth making if behaviour is identical. I still need to confirm a few signatures. AppManager.getLocations() has to return ArrayList<Params>. isEnableOrder has to take (activity, order), and order has to accept a callback compatible with this::moveNext. AlbumSpinnerAdapter has to expose a nested Listener with finish(int, Params), the four-argument constructor, start() and cancelQuery(). The history screen also relies on isOk(). If any of these differ, the compiler will catch most of it. A change in what error code 4 means would not be caught, so I'll check that the queried handling still matches.

Nothing else in the scene moves. The running flag is still cleared in each early return. That includes the path where order type 1 has a reservation time not above zero and shows message_not_daily_time, the failed isEnableOrder check, and the card-activity branch. The retry runnable is still removed before a new query starts. The bounds check in search(position), which rejects negative values and values at or past locations.size(), stays as it is.

For tests, the most important thing to pin down is that this scene and the ready screen share one singleton. Locations set on one side should be read on the other. Beyond that, an order with type 1 and zero reserve time should show the toast and leave the button usable. A query finishing with error code 4 should pass queried=true into the next AlbumSpinnerAdapter until a forced startQuery. Pressing OK on the call prompt should cancel a running query and call the first location.